DialogAbductionForNavi, the dialog that offers a nearby free parking space during navigation, refers to its theme, layout and views by raw integer resource IDs instead of named resources. Several sibling dialogs in the same package do the same. These numbers are only correct for one particular resource table. Any change to resources, or a new build, can make them point at the wrong layout or view, or at nothing, and that fails at runtime. The dialogs should refer to their resources by name so they keep working as resources change, and so a reader can tell what each lookup is for.

Today the constructor passes 2131755261 as the dialog theme and onCreate inflates layout 2131427514. In initViews, five fields come from bare numbers: contentLayout, idleBerthsView, parkNameView, countdownView and distanceView. View 2131230924 gets two click listeners, and the second replaces the first, as the existing comment says. View 2131231261 starts navigation. In startCountdown, 2131230924 is hidden again. Nothing in the file says what any of these numbers mean. They are valid only while the generated resource table keeps exactly those values, and nothing checks them at compile time.

The fix is to resolve each number to its named R constant and import com.sysavex.rnting.R. The mapping I'm using is: theme R.style.MyDialog, layout R.layout.dialog_abduction_for_navi, the fields R.id.ll_time, tv_left2, tv_content2, tv_time and tv_dis2, the dismiss view R.id.cancelButton, and the navigate view R.id.ll_navi2. I prefer named constants over pulling the numbers into local static fields. Local fields would still go stale silently, while R references fail the build if a resource disappears. The same swap goes into DeleteAccountDialog, DialogCardServiceTip, the three card type select dialogs, CardSecretDialog, and the two cancelButton lookups in Dialog_Abduction, so the package ends up consistent.

The risk is a wrong mapping. findViewById returns null for an ID that is not in the inflated layout, and the setText and setOnClickListener calls would then throw. I still need to confirm that every name exists in dialog_abduction_for_navi and has the expected view type. This matters most for contentLayout mapping to ll_time, whose name is unclear. The duplicate listener on cancelButton is out of scope here and deserves its own look. Behaviour should otherwise stay identical, including the idle-berth colour thresholds and the countdown.

A test should inflate the dialog with a sample parking space and check several things. Each looked-up view should be non-null. The idle-berth text should end in "个". Tapping ll_navi2 should reach the navigate listener. After startCountdown, contentLayout should be visible and cancelButton should be gone. A similar smoke test that opens each sibling dialog would catch any mis-mapped layout or ID in them.